The main activity of the unit converter is hard to read and review because it relies on magic numbers and redundant code. The menu handler compares the item id against a raw integer instead of the home id. Visibility, toast duration, permission results and the SDK version are passed as bare numbers that need comments to explain them. There are also needless casts on view lookups and throwaway local variables in the ad-loading code. Please clean this up using the named framework constants and simpler assignments. Behaviour should stay exactly as it is now, so the activity is easier to maintain.

Right now `onOptionsItemSelected` launches `SettingsActivity` for `R.id.action_setting` and calls `go_Back()` when the item id equals 16908332. That literal is the value of `android.R.id.home`, but nobody reading the code would know that. The same habit appears elsewhere. `nativeAdCallToAction.setVisibility` gets 0 or 4, with a comment explaining that these mean VISIBLE and INVISIBLE. `checkUserPermsions` compares against SDK 23 and checks that `checkSelfPermission` is not 0. `onRequestPermissionsResult` compares grant results to 0 and passes 0 as the toast duration, with a comment explaining it. Each literal is correct today, but each depends on a comment or on outside knowledge to be understood.

The fix is to use the named constants: `android.R.id.home`, `View.VISIBLE`/`View.INVISIBLE`, `Build.VERSION_CODES.M`, `PackageManager.PERMISSION_GRANTED` and `Toast.LENGTH_SHORT`. Using `PackageManager` means importing `android.content.pm.PackageManager`. `View` is probably imported already, since `View.VISIBLE` needs it, but I still need to check the imports before relying on it. The comments that only translate numbers become redundant and can go. The comment explaining why INVISIBLE is chosen over GONE is worth keeping, because it records a layout decision rather than a number. The comment about checking only the write permission while requesting both also stays. The check itself keeps that asymmetry; I am not changing which permissions are requested or tested.

The second kind of noise is indirection. `loadNativeBannerAdView` builds a local `nativeBannerAd` that shadows the field, assigns it to `this.nativeBannerAd`, and then calls `loadAd` on the local. Inside `onAdLoaded`, a local `mainActivity` alias exists only to call `inflateAd`. In `inflateAd`, the inflated `linearLayout` is assigned to `this.adView` and then used under its old name. I could simply rename these locals, but assigning straight to the field and using it from then on is clearer and removes the shadowing. The object graph is unchanged because the local and the field pointed to the same object anyway. The null and identity check in `onAdLoaded` stays as it is. I am also renaming the `banner_container` lookups to `adContainer`, so the plain `LinearLayout` is no longer confused with the `NativeAdLayout` field.

The explicit casts on `findViewById` for `TextView`, `Button`, `MediaView`, `RelativeLayout` and `LinearLayout` can go, because the generic `findViewById` infers the type from the assignment. That only works if the project compiles against API 26 or newer, or uses AppCompat's generic version. Since this is an `AppCompatActivity` it should be fine, but I want to confirm the compile SDK. The cast on `inflater.inflate` has to stay, because `inflate` returns a plain `View`.

On edge cases, the constant values equal the literals they replace, so runtime behaviour is the same. This includes the case where `grantResults` is shorter than 2, which still shows the toast. Short-circuiting in the permission check is unaffected. The `onError` fallback still calls `facebookAdsUtils.loadBannerAdView` with the container and the `AccelerationFacebookNativeBannerId` string.

No other file needs to change. Because behaviour is meant to be identical, the useful tests are regressions. Selecting the home item must still call `go_Back()`. A denied or partial permission result must still show the toast. An ad with no call to action must leave the button INVISIBLE rather than GONE. `onAdLoaded` must still ignore an ad that is not the current `nativeBannerAd`.